The action consumer that dispatches deferred grid and list actions by numeric kind no longer lines up with the views and bindings it calls into. It imports binding classes from a package that probably no longer holds them, calls static helpers on the grid and linear list views that don't match what those views offer, uses a raw generic view contract, and leans on the histogram view just to cancel an animator. The consumer should build again and do the same thing for every kind: show dragged items, reset the grid drag state, initialize views and cancel animators.

The consumer switches on an integer kind and casts the item to whatever that action expects. Kind 1 casts to a drag-item binding and calls a "run show dragging item" helper on MoreGridListView. Kind 2 calls a "run reset drag" helper. Kind 4 calls a reveal helper on MoreLinearListView. Kind 12 casts to a raw BaseContract.View. Kind 13 routes cancellation through HistogramView. The grid view now exposes static enableEditMode and clearDraggingItem. clearDraggingItem resets the adapter flag and calls notifyDataSetChanged, which is what kind 2 needs. So I'm pointing kind 2 there rather than keeping a separate reset helper.

For showing items, I'm pointing kind 1 at a showItemViews helper on the grid view that takes the grid item base binding, and kind 4 at the matching showItemViews on the linear list view. I still need to confirm that both static helpers exist with those exact parameter types. The generated bindings probably live under app.databinding now, so the imports follow that package. Kind 12 becomes BaseContract.View<*>, which suggests the contract is generic. A raw cast would warn or fail in Kotlin, and the star projection is enough because only initialize is called.

For kind 13, cancelling an AnimatorSet directly removes the only remaining reason to import HistogramView. A static wrapper on an unrelated view adds nothing unless it does extra work, such as a null check or resetting state. I should look at that helper before dropping it. Kind 14 stays on QrView.cancelAnimatorSet.

A test should dispatch kinds 1, 2, 4, 12 and 13 with suitable items. For kind 2 it should check that the adapter's flag is reset and a full data-set change is notified. For kind 13 it should check that the animator ends up cancelled.